In ServiceFragment's onActivityResult, the two AEPS result handlers compare against bare numbers. The showBCDetail branch matches request code 0 even though the launch is documented as INTENT_CODE, and both branches test resultCode against -1. Readers can't tell what these values mean without the comments, and the literal 0 can drift from the real launch code. The checks should say plainly which launch they handle and that they mean a successful result.

Today onActivityResult has two blocks. The one for callAEPS2's HomeScreen launch keys on CODE, then checks resultCode == -1. The one for showBCDetail's DashboardActivity launch keys on the literal 0, then checks resultCode == -1. The comments explain that -1 is Activity.RESULT_OK and that the second block is for INTENT_CODE, so the intent is clear but the code doesn't carry it. The bigger risk is the literal 0. If INTENT_CODE ever changes, this branch silently stops matching. I'll compare against INTENT_CODE and Activity.RESULT_OK directly. That means importing android.app.Activity, since the fragment uses android.app classes. I'll also update the showBCDetail Javadoc and the inline comment so they no longer restate raw numbers.

I need to confirm INTENT_CODE is actually 0 and is what showBCDetail passes to startActivityForResult. If it isn't, this change alters which results reach that branch, so I'll look before assuming it's purely cosmetic. RESULT_OK is -1, so nothing changes there. The other Paynear and transaction screens are moving to named constants in the same way, which keeps the codebase consistent. A test should check that an OK result for the showBCDetail launch reaches the TransactionType/Response/StatusCode handling, and that a non-OK result only logs.